On a city's live photo wall that opens empty, tapping "load more" once brings in the first page of photos, but the next tap does not bring in the rest. It seems to skip a page, so older posts never appear. Each tap should fetch the next page in order until everything for the city has been shown. The list the adapter displays should also only change on the UI thread.

In LoadingTask, a LOAD_TYPE_MORE load on an empty mStatuses sets mPageIndex to 1 and asks for page 1. When that page comes back non-empty, the same code bumps mPageIndex to 2. The next "more" therefore asks for page mPageIndex + 1, which is 3, and page 2 is skipped. The fix is to count from 0 in the empty case and request mPageIndex + 1, so the first fetch is page 1 and the increment lands on 1. There is a second problem. Both the page bookkeeping and the list mutation, mStatuses.addAll for "more" and the list swap for sync, run in doInBackground on a worker thread, while the adapter reads that same list. I would rather not only patch the arithmetic. I'll have doInBackground just store what it fetched in a field, mNewStatuses. onPostExecute then does the increment and addAll for load-more, and the reset of mPageIndex to 1 plus the conditional list swap for default and sync loads. A null or empty load-more result must still leave the old list untouched and mPageIndex unadvanced, and a null default or sync result must still leave the old list.

The test opens Xi'an on an empty wall and waits for the loading hint to disappear. It then posts 21 photos near Xi'an through the stub, which needs a post overload that takes coordinates. It clicks the footer and expects 20 titles, probably one full page. It clicks again and expects 21, including "西安 1", the post that would only sit on the skipped page.